User-id lookups are split between two different account managers, so crash preferences, IM login, translation, game and gift requests could disagree about who the signed-in user is. Every caller should read the current user id from one shared account source.

Each time this floating anchor view is built, it passes the current user id to CrashPrefs.markEnabled. It reads that id from com.app.user.account.AccountManager through its static instance field. Elsewhere, IMHelper, IMWrapper, VCallContextHelper, TranslateController, IMTokenQueryMsg, VidconGrabMessage and the Christmas animator code read it from com.cmcm.user.account.AccountManager.getInstance(). With two sources, the id recorded here could differ from the one used for the IM token or request parameters. I'm moving every caller to a single class, AccountManager2. I'm not patching one of the old managers to delegate to the other, because that would keep both names in use and hide which one is authoritative.

This file uses the instance field rather than getInstance(), so I need to confirm AccountManager2 exposes the field as well as the method. The signed-out case probably gives an empty id, and that behaviour now depends on AccountManager2, so it needs a look. The remaining call sites across the project need the same import swap. A test should check that the id passed to markEnabled is the same one returned by IMHelper.getUserId and put into IMTokenQueryMsg.